The room-privilege loader still calls repository and view-model members by their old names, so it no longer fits the reworked repository and view-model API that the other room actions now use. It should work against the current API and keep its behaviour: store and emit a non-null privilege, and ignore everything else.

FetchUserInRoomPrivilege currently calls getUserInRoomOptPrivilege on the view model's repository. It casts the result to a raw SuccessResponseResult and writes a non-null value into privilegeState before emitting RoomOptState.UserInRoomOptState. The repository method is now userInRoomPrivilege, and the backing state field on UserInRoomPrivilegeViewModel is now _privilege, so the old names have to be replaced. The success cast also needs a type argument. Since I read success.value as a privilege and store it, I cast to SuccessResponseResult<UserInRoomOptPrivilege> rather than using a star projection, which means importing UserInRoomOptPrivilege. The cast is unchecked, but it matches the way AcceptInvitedUpMic and ChangeRoomMode are being handled.

The behaviour has to stay as it is. A null value on success leaves the state untouched and emits nothing, and a non-success result does nothing. A test should check three cases: a non-null privilege updates _privilege and emits one state, a null value emits nothing, and an error result changes nothing.